Group role checks across the app compare getRole() against bare numbers such as 1, 2, 3, 4 and 5. The meaning of each number isn't obvious at the call site, so the checks are hard to read and easy to get wrong. They should refer to roles by name, with no change in behaviour.

In GroupHolder the extra-info label picks "我是嘉宾" when getRole() is 5 and "我是团长" when it is 1. Otherwise it falls through to the feature-flag branch. Such literals appear in QuestionListFragment's showAnswer check, in ShareListFragment's bottom bar and share text, in GroupQRCodeActivity, PreviewBlock and ShareCardHolder. Roles 3 and 4 appear there as well. Nothing ties the numbers to their meaning: leader is 1, member 2, expired user 3, applicant 4, upgraded guest 5.

I'll give GroupInfo named int constants (ROLE_LEADER, ROLE_MEMBER, ROLE_EXPIRED_USER, ROLE_APPLICANT, ROLE_UPGUEST) and replace every literal comparison. I'm using static final ints, not an enum, because the values go straight into switch case labels and are compared with what getRole() returns. That keeps parsing and serialization untouched. Each constant must carry exactly the old value. The ordering of the checks stays as it is, including 5 being tested before 1 here. A test should assert the constant values and that GroupHolder shows the same text and colour for roles 1 and 5 as before.